The account module's ApiService interface uses unclear single-letter annotations such as @f, @w and @u, and an unclear return type b_2. The interface is hard to read and maintain. It should use the proper Retrofit annotations and RxJava Observable types, to match the rest of the networking code, which is moving to those names.

ApiService has two overloads of getMxApiData. Each is marked @f. Its path parameter is marked @w, with a comment saying the URL is used raw and not appended to the base URL. The second overload also takes a Map marked @u. Both return b_2<ApiResultEntity<JsonElement>>. From the comment and the matching interfaces elsewhere, @f, @w and @u are probably GET, Url and QueryMap. b_2 is the Observable that AccountApi passes to ApiRequest.observableHandle. I am replacing them one-for-one with retrofit2.http.GET, Url, QueryMap and rx.Observable, and updating the comment to say @Url.

The HTTP semantics should stay the same. The interface's own signatures need nothing more. Callers that hold the result as b_2 have to move to Observable at the same time, as AccountApi and the other ApiService are doing. The Retrofit instance that builds this interface probably also needs the RxJava call adapter registered, and that still needs a look. A test should pin down that a GET goes to the raw URL, with the map entries sent as query parameters.